The Find-tab tests miss several user-visible behaviours, so regressions there would go unnoticed. In the weed circle, tapping an author's name should open that user's own posts, showing their name as title and header. On that page, tapping the name again should open their profile. The nearby-people map should show a marker for each person listed. Opening a resistance record from the map should load the full record. When collecting a seed sample, required fields must be checked. A saved draft should appear first in the list marked as not submitted, and should reopen for editing. I want tests that lock all of this down.

The Find-tab tests already cover the circle feed, nearby people and the resistance map, but only up to navigation or list contents. The map test stops once it sees that an Intent for ZhongZiInfoActivity is started and reads a serialized ResistanceModel out of it. Nothing checks that the detail screen actually loads. The nearby test checks list rows but never looks at the Baidu map. Nothing covers author-name links in the circle or seed-sample drafts.

For the circle, the author name in tv_name is a link inside a Spanned, not a click listener. So I render the row through the adapter's getView and call onClick on the first ClickableSpan directly. I put this in a small helper, tapName, because I need it twice. The first tap, from the Find tab, should start ClearCircleActivity with type "MY". I build that activity from the captured Intent. Then I wait for both its post list and the /Service/User/GetUserById response. Waiting only on the post count would race the header update, so I also require the last GetUserById status to be non-zero. After that I assert that MyList was sent with userId "1003", that the single row is post 301, and that title and header read 赵会员. The second tap, made on that user's page, must start UserDetailActivity with ID "1003", not another circle.

For the nearby screen I add a check that the MapView's BaiduMap holds 2 overlays, matching the two list rows. The expected names change too: 赵会员 as the first row, and 王农户 after picking a single role. That probably follows the stub fixture data now used for the circle user 1003. I'll confirm against the fixtures instead of assuming the ordering logic changed.

For the resistance record, I build ZhongZiInfoActivity from the Intent. I assert that /Service/Resistance/GetById is sent with id "503". Then I wait until two GetById requests have been received and the last one has a non-zero status. Why there are two is unclear to me and probably worth a look. The final check is that tv_weedname shows 反枝苋, which proves the screen uses fetched data rather than whatever the Intent carried.

The sample test goes from the 种子采集 home tile into ZhongZiListActivity and waits for one real row, excluding footer views. It then opens a new sample from the first menu item. Pressing the save menu item with empty fields must show the toast 请输入农户姓名 and leave the activity open. After I fill the farmer name, phone, weed name, current herbicide, common name and count, saving must finish the activity and must not hit /Service/Resistance/Add. That is what makes it a local draft and not a submission. Pausing and resuming the list must bring it to two rows, with the draft first: weed name 野燕麦, status 未提交. Tapping that row must reopen ZhongZiCaiJiActivity with 周农户 already in the farmer-name field.

One edge case matters here. The looper has to be idled after setting up the collect screen, before clicking the menu, so any async init doesn't overwrite the fields. Draft persistence may also leak between tests, so I should check that the app test base resets local storage. What these tests pin down is the observable contract: which screen opens, which request goes out with which parameter, and what text ends up on screen.